The older screens' downloads are written into the app's main download table, so they turn up mixed into the current download list. The older download list is only a thin subclass of that current list. The older generation's downloads should be kept apart from the app's own downloads and shown in their own list, with each item's progress.

Right now TorlevoDBservice takes DownloadSQLiteHelper.getInstance, which is the one shared table. Whatever the older screens' download listener records through isAdd and updatePercent lands in the same store that DownloadActivity reads. TorlevoDownloadListActivity just extends DownloadActivity. The result is that the two generations can't be told apart. I want a second helper instance that opens a separate database file, so the schema and the update logic stay as they are and only the storage moves. Adding a column to the shared table to flag the source would be the other option, but that pulls the generation check into every query in the main list. The service also needs a read method that returns all of its records, so the older list can show them.

The older list becomes a plain activity. It rereads the service every second while it is resumed and shows the title, the progress, and a status that reads finished or percent. A total of zero has to count as 0% and must not divide. The old test should no longer reach into DownloadSQLiteHelper. It should play through the older player and read the status row from the list on screen. Other callers of TorlevoDBservice probably need a look.